The Toasti class keeps the inflated toast view in a static field called `layout_2`. The name says nothing about what the view is. Someone reading how the popup's content is inflated, measured and positioned has to trace the field back to work out that it holds the toast layout. Other files in the library are getting similar readability tidying, such as typo'd parameter names and redundant casts. This field should get a descriptive name in the same spirit. Behaviour must stay exactly as it is: the same inflation, content view, measurement and vertical placement of the toast.

Today Toasti inflates `R.layout.toasti_lo` against `rootview` with attachToRoot false and stores the result in the static `layout_2`. It then finds `toasti_tx`, sets the text and its colours, and hands that view to `popupWindow.setContentView`. It measures the view with UNSPECIFIED specs and uses `getMeasuredHeight()` to compute `yOffset`, which places the toast 90% of the way down the anchor's free space. The only problem is the name. `layout_2` hints at a sibling "layout_1" that doesn't exist, and it hides the fact that this is the toast's content view.

I'll rename the field to `toastLayout` and update every reference: the inflation, the `findViewById` call, `setContentView`, the `measure` call and the `yOffset` expression. I considered a deeper cleanup as well, such as turning the static into a local or an instance field, since each creation call overwrites it anyway. That would change the field's lifetime and possibly how other code reaches it, which is more than a naming pass should do. So I'm keeping it static and private, and changing only the identifier. It's private, so nothing outside the class can refer to it, but I still need to search the rest of Toasti for any remaining `layout_2` uses so it compiles.

Nothing about the arithmetic changes. The comment's worked example still holds: anchor at y=200 with height 1000 and toast height 100 gives 1010, and a toast taller than the anchor still yields a negative adjustment. A test should pin down that the popup's content view is the inflated layout whose `toasti_tx` carries the given text. It should also check that `yOffset` equals the anchor's y plus nine tenths of the height difference, exactly as before.